The app keeps two preference helpers with near-identical names, PrefUtils and PrefsUtil, plus a separate hand-rolled byte-size formatter next to the shared one. Callers pick whichever they find, so settings code is split and file sizes may read differently from screen to screen. I want one preference helper and one size format used everywhere.

Right now AppContext.formatSize builds its own text. Below 1024 it prints the count with " B". Otherwise it divides by 1024 and keeps dividing through KB, MB and GB, stopping at GB, and prints one decimal with Locale.US. That duplicates what FileSizeFormatter.formatSize already does, so I make AppContext.formatSize delegate to it and pass getContext(), since that formatter takes a Context. I keep the method rather than editing its callers, which keeps this small. The text may change, for example in separators, unit spelling or locale, so any test or layout that expects the old strings still needs a look. canAutoPlay reads AUTO_PLAY with a default of true through PrefUtils.

For preferences, PrefsUtil reads from App.preferences, so I move callers like canAutoPlay, ShareUtils.showExitPrompt and MoviePlayerActivityTest over to it. Before PrefUtils can go, I add the long and string getters and putters that its remaining users probably need. I also have to check that PrefUtils used the same backing preferences, or stored values such as EXIT_PROMPT_SHOWN and the unlock flags would seem to reset. Tests should pin down that AUTO_PLAY still defaults to true, that values round-trip through the new long and string methods, and that formatSize output matches the shared formatter near 1023 and 1024 bytes.